The live page cannot learn when a dialog view holder's floating tool bar shows or hides. Unless a holder builds its own callback, nobody is told. Anyone who does implement the callback must also write the same handling twice under different names. The page should be able to attach its listener to any holder, write one method, and hear every show/hide, whichever name the holder calls.

Today `BaseDialogView.getFloatToolBarCallback()` returns null unless a holder overrides it. `getToolbarListener()` forwards to it, so a holder without an override reports tool bar changes to no one. The `FloatToolBarCallback` interface also leaves two members abstract, `onFloatToolBarVisibilityChanged` and `setVisible`, even though they describe the same event. Only `onToolbarVisibilityChanged` and `onToolBarVisibilityChanged` already forward by default. So the page has no way to register from outside, and any listener it wrote would have to handle the same change twice.

I will give the base class a stored listener with a public setter. `getFloatToolBarCallback()` will return that listener by default, so every holder and every alias path reaches the page without each holder needing an override. A holder that still overrides `getFloatToolBarCallback()` keeps its own callback, which means the page's listener is bypassed there; I need to check whether any such holder exists.

In the interface, I will add one abstract entry point for the listener to write. All the older names, including `setVisible`, will chain to it by default. Existing implementers must then provide that one method. They may still override the old names, so each of them needs a look.

Passing null to the setter clears the listener again. A test should set a listener and then call each alias through `getToolbarListener()`, checking that the listener gets the exact boolean each time. It should also confirm that a holder with no listener returns null.